The function dispatcher leans on the sighting package's list helpers to build the photo row, so unrelated features stay tangled together. Its year-formatting branch also reads a YearFormatter pattern it never uses, only to force that class to initialise. I want the photo row to use the general list key and index helpers, and the unused read and its import gone. The rendered photos and year text must not change.

In the LazyRow case, the dispatcher casts obj2 to an ArrayList and calls scope.Q with one row per element. Each row gets a key from LazyItemsFactory wrapping SelectorFunction(17) with tag 15, a per-index function from ListItemFunction with tag 3, and a RowItemContent of kind 1 that draws each ObservationPhotoUiModel as a PhotoCard. Those two helpers belong to app.sighting, which has nothing to do with this row. I plan to swap in ItemKeyLambda from lists and ListIndexAction from app.bookmarks. I'll keep the same selector, the same tag numbers and the same list, and leave RowItemContent alone. Before I rely on the swap, I still need to check that those classes handle tags 15 and 3 the same way, so the keys and content types don't shift. An empty list should still add no rows.

In the default branch, the code reads YearFormatter.pattern into a local that is never used. Its comment says this is only there to force static initialisation. Before dropping the read and the import, I need to check that nothing in the CivilDisplayMode formatting depends on YearFormatter's static initialiser having run first. Tests should pin down two things. The photo row should have the same row count and keys as before, including the empty case. The year text should be unchanged for each mode, with DUAL_AM still producing the same output as BC_AD.